Across the app, many places still cast the result of findViewById to the concrete view type, e.g. (TextView), (ListView), (CheckBox) or (ActionBar). Other spots carry other needless casts, such as (Bitmap) null or a cast on an element from a list that is probably already typed. Since findViewById became generic, these casts only add noise and set off "redundant cast" lint warnings. The event query screen, the event detail fragment, the video screen, the storage search screen and others need them gone. Behaviour must not change. The point is cleaner code and a quieter lint report.

In the event query activity's setup, every view field is looked up with an explicit cast: mActionBar, mDeleteLayout, mSelectAllCheckBox, mSelectedNumberText, mSelectAllLayout, mDeleteButton, mListView and mNoResultText. The item click listener does the same thing when it fetches the eventCheckBox from a row view. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target. That makes each of these casts redundant.

The fix is to drop the casts where the result goes straight into a typed field or local. In those spots inference gives exactly the old type, so the behaviour and the ClassCastException risk stay as they are. The cast still fails at the same assignment if the layout has a different view type. One case needs care. The expression that calls setText on opuName directly, with no assignment, has no target type. If I removed that cast, T would infer as View, and View has no setText. So that cast stays. The same reasoning applies to any chained call on a findViewById result.

The other files get the same cleanup. The event detail fragment's lookups through getView() lose their casts. So does the MessageParam cast on getParams().get(i), which probably means the params list is already typed as MessageParam; I should confirm that before removing it. In the video activity, drawFrame((Bitmap) null, ...) becomes drawFrame(null, ...). That only compiles unambiguously if drawFrame has no overload whose first parameter is another reference type, so I need to check that it has no such overload first. The storage search activity's lookups, including ViewGroup fields, are handled the same way. After this, any now-unused imports should probably be checked and removed.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer flags these redundant casts. A smoke run of the query screen would pin down the one real risk, which is a field whose declared type is wrong for its layout. Examples are the delete layout as a FrameLayout and the delete button as an ImageButton. That run should show the views still bind and the delete flow and select-all checkbox still work.